In the cultivation consumable item, the use handler stores the result of applying the effect in a local that is checked once and never used again. The vein recovery pill branch names the maximum qi `qi` and the maximum immortal power `immortal`, so they read like current amounts instead of caps. I want this tidied up so the code reads clearly and is easier to review, with no change to how consumables behave.

Right now the use handler calls `apply(player, data)`, puts the result in `ok`, and returns PASS when it is false. That local does nothing, so I am putting the call straight into the condition. In the vein recovery branch, `qi` holds `CultivationRules.maxQi(data)`. It is used as the threshold, as the base for the 30 percent restore (with a floor of 1), and as the clamp in `data.setQi(Math.min(...))`. Right next to it, `data.getQi()` returns the current amount, so the bare name `qi` is misleading. The immortal power side has the same problem with `immortal`. Renaming them to `maxQi` and `maxImmortal` makes the clamp read correctly. This fits the same kind of cleanup across the codebase, where single-use locals get inlined.

Behaviour must stay the same. The call order stays the same and `apply` is still called exactly once. Stack shrinking still happens only for non-creative players. The arithmetic, the `> 0L` checks, the `restored` flag and the message keys with their amounts all stay as they are. There is no new edge case. A useful test uses the pill near full qi and checks that qi is capped at the maximum, that the reported amount is the uncapped 30 percent, and that immortal power gets its minimum of 10 when it applies.